The bitmap drawing code in the shop screen, and in similar screens, is cluttered with casts that do nothing, such as double-casting operands, multiplying by 1.0, and wrapping int values in float casts. It is hard to read. Clean it up so the arithmetic is plain, without changing any computed position or size.

In ShopActivity, the scaled width is computed by casting newHeight to double, dividing by mImage.getHeight() cast to double, and multiplying by getWidth() cast to double and then by 1.0. The only cast that matters is the first one: once newHeight is a double, the division and multiplication promote the int height and width on their own, and the 1.0 factor is a no-op. So a single leading cast gives the same value, and the final int truncation stays as it is. The drawText x argument wraps GetDisplayWidth(30) in a float cast. That value is probably an int, and it widens to float implicitly, so the cast can go.

The same pattern needs fixing in the other files. In RemoveAdsActivity, the text offsets cast the int difference to float and divide by a float-cast 2.0. Dividing that difference by 2.0f already gives a float quotient. In ImageAdapter, picWidth and picHeight are already ints, so the (int) casts are redundant. That division stays integer division, which matters for the sample ratio.

I'm not changing behaviour anywhere, including the case where an image height is zero. A test should check that the computed widths, offsets and sample ratios are identical for representative inputs.